NestedHolder4 is typed too loosely. It claims the shared NestedHolderIface contract, and its nested range accessor builds a plain ValueRange. Callers that depend on this holder's specific interface and range type can't rely on it. It should expose its own interface and range model so that code typed against them works.

Right now NestedHolder4 extends BaseModel and implements the shared NestedHolderIface. Its accessor looks up a child through nodeStore.getChildNodeOfType, using a type name from StringTable8 and the number 760568278. It returns a new ValueRange(child, 0), or null when no child exists. The holder should instead satisfy NestedHolder4Iface and hand back a ValueRange2. So I'll switch the implements clause and the constructed type, and keep the lookup, the null branch and the zero offset as they are. I'm not introducing a cast or a wrapper around the old type, because the interface probably declares the return type directly.

Other things still need a look. I have to confirm that NestedHolder4Iface declares every method this class implements. I also need to check that ValueRange2 has a (RawNode, int) constructor, and that callers typed against NestedHolderIface still compile. Many sibling model files are gaining an explicit BaseModel import, so I should check whether this file needs one too. A test should pin down that a present child produces a ValueRange2, that a missing child produces null, and that the class is assignable to NestedHolder4Iface.